The map address search field stops responding to taps on its icons once it has been detached from the window and then attached again. That happens when it sits in a fragment that is swapped back in, a RecyclerView row that is recycled, or a parent that removes and re-adds it. After that, the clear, back and search icons do nothing. The view should keep working for its whole lifetime: every time it is attached, icon taps should reach the listeners again, with the same debounce of double taps.

Right now the constructor creates `clickSubject` and subscribes to it once. It throttles with `throttleFirst(200, TimeUnit.MILLISECONDS)` and dispatches code 1 to `clearListener.clear()`, code 2 to `leftClickListener.onBackClick()` and code 3 to `leftClickListener.onSearchIconClick()`. `onDetachedFromWindow` disposes that subscription, which is right for releasing it. But nothing ever subscribes again. A view that is detached and later re-attached still pushes click codes into the subject, and no one is listening. The existing comment even says taps no longer reach the listeners after detach. That holds forever, which is the bug.

I'll move the subscription body into a private `subscribeClicks()` method. The constructor keeps calling it, so a view that is never attached still behaves as before. I'll also override `onAttachedToWindow` to resubscribe only when `disposable` is null or already disposed. That guard matters because on the first attach the constructor's subscription is still live, and subscribing again would leak it and fire each click twice. Subscribing only on attach and not in the constructor would also work. I prefer keeping the constructor call so there is no change for any path that sends clicks before the first attach. The subject itself is never completed, so reusing it across subscriptions is fine. The detach comment should say that taps resume once the view is attached again.

A test should attach, detach and re-attach the view, then tap each icon and check that each listener fires exactly once. Two taps within 200 ms should still fire only once. The first attach should not cause duplicate dispatch.